The ward chart detail screen and its related chart screens keep the comparison chart's data in fields whose names do not match what they hold. `currentYearValues` actually holds the x-axis date labels, `lastYearValues` holds this year's series, and `trendValues` holds last year's series. The callback fields are also named after trends and summaries, although they fetch insurance and surgery-group data. Anyone reading or extending the chart code gets misled about which series is which, and that invites swapped-series bugs. The fields should be named for what they contain, and the chart should render exactly as it does today.

Right now drawComparisonChart builds the x-axis from currentYearValues. It draws trendValues as the first series, the "去年" one, and lastYearValues as the second, the "今年" one. It seeds max from trendValues.get(0). ChartDataCallback is what makes this confusing. It fills currentYearValues with the week's dates from DateUtils.getWeekDates, then fills lastYearValues from currentYearData, one entry per date. The code even carries a comment saying "despite the name". So every name is one slot off from its meaning. The callbacks trendCallback and summaryCallback are named the same loose way, though they are InsuranceCallback2 and OperationCallback.

I could just add more comments explaining the mismatch, but that only hides the problem. A rename fixes it: xLabels for the dates, currentYearValues for this year, lastYearValues for last year. trendValues goes away, and its data becomes lastYearValues. The callback fields become insuranceCallback and surgeryGroupsCallback. In the chart method, y1 should come from lastYearValues and y2 from currentYearValues. Max should be seeded from lastYearValues.get(0), which is the same list that was trendValues before, so the seed behaves as it does today. That includes throwing when the list is empty. The rename does not change when that can happen.

The rename has to reach every place that assigns these fields. ChartDataCallback needs the new names, and whatever code filled trendValues further down probably needs them too. The callers of trendCallback and summaryCallback also need checking, including the HdmApi calls. OutpatientSurgeryActivity and its SurgeryCallback should move to surgeryGroupsCallback so the naming stays consistent. MedicationRatioActivity.drawChart takes its series as chartList_1 and chartList_2; those should become currentYearValues and lastYearValues, keeping their positions in the parameter list. SurgeryInformationActivity has loose field names too and needs the same clean-up.

A test should pin the current behaviour. Given a week of dates and matching current-year data, the chart's x labels should equal the dates, the "今年" series should equal the current-year values, and the "去年" series should equal the last-year values. A missing date should still produce a "0" entry, and the series lengths should still match the labels.